The talk screen for news questions sets its layout, header title and icon, recording prompts, countdown toast, input-mode toggle backgrounds and volume-meter images with bare integer resource IDs. Resource IDs are regenerated by the build, so once resources are added or reordered these numbers can point at the wrong string, drawable or layout, or at nothing, and the screen shows wrong text or crashes. The same problem exists in the group message, press-to-talk and patient info screens. Every resource on these screens should be referenced by name, so that what they show stays correct as resources change.

Right now the news question talk activity passes integer literals everywhere a layout, string or drawable is needed. setContentView gets 2130903135, the header title is 2131493386, and toggleInputMode switches addVideoButton between 2130837749 and 2130837752. The recording flow writes 2131493120, 2131493121, 2131493122, 2131493123 and 2131493125 to talkButton and recodeTip. The countdown toast formats 2131493124 with 60 - mediaTime, and the volume meter runs through 2130837834 to 2130837840. The same file already uses R.id.bottombar, so the generated R class is reachable here and needs no new import. Some of the other screens do need one.

The problem is that these values only mean something for one particular build of the resource table. The build assigns IDs itself, so adding a single string or drawable can shift the numbers, and the literals then silently point at different resources. A wrong string may still render without any error, which makes this hard to notice. A wrong layout or a missing drawable fails at runtime. Resource names are stable, and the compiler checks them, so each literal should become its R.layout, R.string or R.drawable constant.

I could wrap the numbers in local constants instead, but that only names the fragility without removing it. The values would still drift out of step with the generated table. Looking IDs up by name at runtime with getIdentifier would work, but it is slower and loses the compile-time check. Using the R constants directly is the only approach that keeps following the resources. The mapping has to be the same across files. The same literals appear in the group message activity and the press-to-talk listener, so 2131493120 must become talk_slide_cancel in every place, 2131493125 talk_release_send, 2131493122 talk_hold, 2131493123 talk_too_short and 2131493121 talk_release_cancel. The seven amplitude images are named amp1 through amp7 in order, and stopRecording resets the meter to amp1, which matches the case 0/1 branch.

Some cases need care. getString with a format argument means talk_seconds_left must keep its numeric placeholder, or the countdown toast loses its number or throws. In toggleInputMode, when talkButton is gone the button takes the keyboard image and the text input is hidden. When talkButton is shown it takes the voice image. That pairing has to match the artwork, so btn_talk_keyboard and btn_talk_voice must not be swapped. setRightSmallImage should use the close icon, and setTitle should use the screen's own title string. None of the control flow changes: the timing logic, the recordState values and the mediaTime thresholds all stay as they are.

Other screens have to change the same way. The group message activity covers its layout, header icon, loading indicator text, record states and volume meter. The press-to-talk listener covers its labels and record-failure toast. The patient info activity covers its layout, title, countdown format, missing-phone toast, voice dialog style, dialog layout and record labels. Any file that does not already import R needs the import added. The remaining files should still be checked for leftover numeric literals.

A test should open the talk screen and check the header title and right icon. It should then run through press, slide-to-cancel, release and too-short, and check that talkButton and recodeTip show the expected strings in each state. It should confirm that the countdown toast includes the remaining seconds, that the input-mode toggle swaps both the background and the visible control, and that volume levels from 0 up past 11 select the right image, with anything above 11 falling to amp7.